Event-bus messages are tagged with bare integer flags such as 403, 402 and 1002, each scattered across senders and receivers. Nothing ties a sender to its listener except matching numbers by hand, so a typo silently breaks the link. We want these flags named and shared in one place.

Right now, after the "no deal reason" record is saved, MeiYouChengJiaoYuanYinActivity builds a MsgBean, sets flag 403, posts it on the event bus and then calls finish(). A listener such as TiYanKeActivity's handlerMeg compares getFlag() against the same literal 403 to reset its adapter and reload. The only thing that keeps the two sides in step is that both use the same number. I'm going to introduce a shared EventConstants class in com.lanvatec.utils and replace every literal with a named constant, here add_addNoPayRecrod. I prefer that to keeping local static fields in each activity, because those would just duplicate the values.

Each constant must keep its old integer value. Otherwise a sender converted now could stop matching a receiver that still uses a literal somewhere. The same change has to reach every other sender and receiver: 402, 404, 300, 1002, 1010, 1011, 1200 and 1201. The code comment that mentions flag 403 still needs a look. A test should confirm that each constant equals its former number, and that posting from this screen still triggers the reload in TiYanKeActivity.